Several Robolectric screen tests each carry their own private copy of the same sign-up-and-sign-in helper and the same @After teardown, which clears the user session by hand. The settings screen tests, the profile tests, the followers tests and the creator tests all repeat this code word for word. When the session or the sign-up request changes, every copy has to be edited and they drift apart. There should be one shared way for tests to put a fresh signed-in user in place and to sign out again. It should behave the same in every suite.

Right now the settings screen test has a private `signedIn(name)` that runs inside `runBlocking`. It signs a user up through `SignUpUseCase` with a `SignUpRequest` built from the name, using the email `$name@fans.example` and the password `pw-$name`. It then signs in through `SignInUseCase` and casts the result to `Result.Success`. It stores the token with `SaveAccessTokenUseCase`, marks `UserSession` as logged in, saves a `UserDataInfo` through `SaveUserDataUseCase`, and returns the user id. The `@After` `signOut()` reverses part of that: it sets logged-in to false, saves a null access token and calls `clearUser()`. The profile, profile-edit, followers and creator tests hold the same helper steps and the same session-clearing steps in their teardowns.

The real problem is duplication. Nothing is broken today, but five copies of one routine mean a change to the sign-up request or to the session shape has to be repeated in each file, and a missed copy fails in a confusing way. Some of these suites already use a `testsupport.SdkSession` object, and the tests that need a running server call `SdkSession.start(server)`. That makes it the natural home. I'll give it `signIn(name)`, returning the user id, and `signOut()`, each with exactly the steps the private copies run today, so no test sees a change in behaviour.

I could instead make a common base test class that holds the helper. But these tests already have their own rules and setups, and several of the suites already reach for `SdkSession` as a plain object. Inheritance would also tie unrelated screen tests together. A shared object keeps each call site reading as one line and needs no change to class hierarchies.

The settings test still needs `koin()` for `BlockUserUseCase` in the blocked-accounts test, so that accessor stays. The `runUntil` helper also stays local. In the profile test the teardown still stops the server after signing out, and the creator test still clears `PostContentDataHolder` and stops the server. Only the session part of each teardown moves. Imports that only the old helper used may become unused in each file. I'll tidy those where it's clear, and add the `testsupport.SdkSession` import in files that lack it. The creator test also gets a few import cleanups of its own, with `ConfirmationPopup` now coming from `popup`.

One edge to keep in mind: several tests sign in more than one user in a row, for example ann, bob and then a viewer. They depend on the last sign-in winning, because each call overwrites the token and user data. The shared helper has to keep that overwrite behaviour and must not refuse when a session already exists. The sign-in cast to `Result.Success` stays a hard failure, which is what a test should do if sign-up breaks. Each name still has to be unique across suites that share a backend, because the helper signs up a fresh user every time. The existing names with numeric suffixes already handle that.

No new test is needed. The existing screen tests are the check: they must pass unchanged in their assertions, proving the shared helper leaves the session exactly as before. The blocked-accounts test, the follow test and the profile tab test each rely on which user is current, so they should catch any difference in ordering or in the saved user data.